In the share sub-device list, rows ignore the sizing declared in their item layout, so the list falls back to default sizing. Devices with no icon can also show a stale icon left over from a recycled row. Rows should size as designed and show only their own icon.

In `onCreateViewHolder`, `ShareSubDeviceAdapter` inflates the row layout with a null parent. When there is no parent, the inflater cannot build layout params for the root view, so the width and height declared in the item layout are dropped and RecyclerView applies its defaults. The fix is to inflate against `parent` with attachToRoot set to false. That generates the right params and leaves attaching the view to RecyclerView, which expects that. Passing true would throw, because RecyclerView adds the views itself. The `@SuppressLint("InflateParams")` annotation is no longer needed, though leaving it in does no harm. I'll update the comment next to it so it says what the code now does.

In `onBindViewHolder`, the icon is set only when `getDeviceIcon()` is non-empty. A recycled holder therefore keeps the previous device's image. I'll clear it in the else branch with `setImageURI((Uri) null)`. The cast is probably there because the view type has overloaded `setImageURI` methods, so a bare null would be ambiguous. A test should check two things: a row's root layout params match the dimensions in the item layout, and binding a device with an empty icon after one that has an icon leaves no image behind.